The component filter mishandles wildcards and blank entries. A range whose start is "*" (such as "* to C") is dropped as if there were no filter. A range ending in "*" is compared against a literal star. The description can also show a stray leading comma when the first values are single spaces. An open-ended range should restrict only the side that was given, and the description should list its values cleanly.

Today getWhereClause returns null whenever mFilterValues holds exactly one "*". It does this without looking at mFilterValueTo, so "* to C" loses its upper bound completely. In the range branch with a single value, it always builds "MH.COMPONENT >= 'x' AND ... <= 'y'". When mFilterValueTo is "*", that compares against the literal string '*' instead of leaving the top open. My fix has three parts. The early return applies only when mFilterValueTo is null. In the range branch, a "*" upper bound gives just the >= condition, or null when both ends are "*". A "*" lower bound gives just the <= condition. Each piece still goes through escapeLiteral, and the range with two real values stays as it is.

In the description loop, a comma is added whenever i > 0. Entries that are a single space are skipped, so if the leading entries are spaces, the first value shown gets ", " in front of it. I'd rather base the separator on whether a quoted value was already appended, meaning s ends with a quote. That avoids keeping a separate flag. I still need to check that nothing written to s before the loop ends in a quote. Tests should cover "*", "* to C", "A to *", "* to *", "A to C", and a description whose first entries are spaces.